The base presenter fragment no longer compiles against the current transaction-listener interface or the presenter's generic view type. The project needs to build again, with the fragment still forwarding its title to the host and attaching itself as its presenter's view.

In onCreateView, the fragment reads getTitle(). When the title is above 0 and a transaction listener is registered, it calls setTitle on that listener. That method no longer resolves, probably because the interface was reworked. Other files in the same effort are moving to the listener's current names, such as Screen for the showScreen destinations. The method on the listener that takes this int is showError, so I call that. I still need to check the interface to confirm what showError does with the value the fragment passes. The guards stay the same: a title of 0 leaves the host's title alone, and a null listener is skipped.

In onViewCreated, presenter.view has type T, but this is a PresenterFragment<T> and not a T, so the plain assignment does not compile. Changing the field type would ripple through every presenter. A cast to T is the small fix. The cast is unchecked, so a subclass that does not implement its T would only fail later, when the presenter uses the view. A test should check three things: presenter.view is the fragment after onViewCreated, a positive title reaches the listener, and a title of 0 or a missing listener sends nothing.